The Robolectric tests are full of labels such as "J27", "J12" and "J2". They appear in the class Javadoc and in the NAS folder names the tests create, for example sda1/j27, sda1/j16s and sda1/guest/j2. These codes mean nothing to anyone reading the tests now. A reader cannot tell from the fixture path what a test is about. A failure left on the stub disk points to an opaque folder.

Every test should describe itself in plain words. Javadoc should start with what the test covers, not a code. Fixture folders and passwords should be named after the feature they exercise. No test behaviour should change.

ChangePwdActivityTest is one of many tests that carry a leftover journey number. Its Javadoc opens with "J27:". It creates the fixture folder sda1/j27 and later opens it. It sets the new admin password to "j27pass1", then uses that string to log in again. In the finally block it uses the same string to log in through NasCall and to restore the password to 12345678 with adminPasswdSetting.

The numbers point to nothing that the code refers to. They only make the tests harder to read. I am dropping the prefix from the comment and renaming the fixture after the feature: sda1/adminpwd, with password "newpass1".

I could keep the numbers and add a legend somewhere. That would still send readers off to another document, so plain names are the better choice.

The main risk here is consistency inside each test. The folder name given to LanSession.folder has to match the one passed to LanSession.open or openAsAdmin. The new password has to be identical in five places: both fields of the form, the second LAN login, and both arguments in the cleanup. If the finally block keeps the old string, the cleanup login fails. nas.isLogin() is then false, the device stays on the changed password, and later tests that log in with 12345678 break.

Folder names across the suite must also stay distinct, because the tests share the stub disk. Names like "search", "share" and "wallpaper" need checking against each other. The guest case deserves a careful look. It creates sda1/guest/guestlogin but opens sda1/guestlogin, so the guest mapping has to keep resolving under the new name.

The same sweep covers the other test classes, including Splash, Login, Bind, Search, Download, Playing, Contact and Share. Each gets plain-language Javadoc and feature-named folders. I will also search for any leftover "j" followed by digits.

No new test is needed. The existing tests, passing unchanged, are the check. ChangePwdActivityTest should still see the old-password error, the refusal of the stale password, a successful login with the new one, a.txt listed in the folder, and the password restored afterwards.